The start-up tests cover the path for a returning user who goes from splash straight to home. They do not cover a first-time user, who should see the state guide exactly once. From that guide, the device guide should lead to the device screen. Nothing checks this today, so a regression in the first-use flow could ship unnoticed. The home-start test also only checks that a thermometer service object exists, not that the host actually bound it. I want the first-use path covered end to end, and the home check made to verify a real binding.

StartTest drives the app through AppHost. The home-start test asserts that SmartPregnancyApplication.bleService is not null, then checks the HomeService and MonitorService names and the alarms. A non-null static field only shows that something was assigned at some point. Because the tests share a process and the field is static, a value from an earlier test or an earlier code path could make the check pass even when home never bound the service through the host. The stronger check is that host.services() contains that same object, which ties it to a binding the host observed. Once that change is made, assertNotNull is no longer used, so its import goes.

The missing piece is first use. AppFirstLoadPrefs holds a first-use flag. When it is true, launching should probably land on GuideStateActivity instead of going through splash to home. I add a test that signs in a fresh number and sets the flag to true before building a new AppHost. It then launches and asserts that the launched activity is a GuideStateActivity, with the activity in the message so a failure shows what opened instead. I use a phone number no other test uses so earlier state does not interfere.

Next the test taps R.id.button_videohas and expects a DeviceGuideActivity. At that point the first-use flag should already be cleared, which is what "gets it once" means. I assert isFirstUse is false right after that tap, not at the end, so the test pins down when the flag is consumed. If the flag were only cleared later, or never, the guide would appear again on the next start. Then tapping R.id.btn_know should open MyDeviceActivity. That needs imports for DeviceGuideActivity, GuideStateActivity and MyDeviceActivity.

I rely on host.click returning the activity that comes to the front, the same way the other tests use it. I still need to confirm that the guide layout ids I picked are the buttons the real screens wire up, and that setting the pref before the host is created is enough for the launcher's routing to see it. I don't try to test a second launch here. Asserting the flag is cleared is the cheaper, direct form of that guarantee.